When the display format editor opens on an existing format, the format it loads gets changed before anyone touches it. The fields are filled in one at a time, and each change rebuilds the pattern from fields that are only partly filled. The opened format, including its settingstring, should show exactly as it was saved until the user edits something.

Right now the open path writes CUNRRENT_NODE to the page cache as soon as the FormatModel is built, and it writes it again right after it reads fmodel.getType(). Both writes happen before showControls(type), and the first one before the fields are populated. Because the cache already holds the type, propertyChanged treats every field value set during opening as a user edit. It parses the type and rebuilds the pattern from whichever fields have been set so far, which overwrites the pattern that was loaded. The existing comment says a missing cache entry falls through to type 0 and keeps the pattern, but the cache is never missing at that point, so that guard never applies.

I'll remove both early writes and put a single write after showControls, just before listbox.activeItem. In propertyChanged, an empty CUNRRENT_NODE then means the form is still opening, and I return before any rebuild. I prefer an explicit return to relying on type 0 matching no case, because the empty cache is now a deliberate signal. The existing isNotEmpty parse can stay as it is. activeItem runs after the cache is written. Whether it fires a click that rebuilds anything still needs a look. returnData reads the same cache, but by the time it runs the cache is always set. A test should open d2_format with a saved format and assert that settingstring and the other fields are unchanged. It should then change one field and check that the pattern is rebuilt.